The view binders carry explicit casts on every `castView` result, and some also cast `findRequiredView` results to `View`. The finder already returns the right type, so these casts are redundant noise. The binders should drop them while binding views and failing on missing or mistyped views exactly as they do today.

In `bind`, each field gets its view from `finder.findRequiredView` and then assigns the result of `finder.castView`, wrapped in a cast to the field's type: `RecyclerView` for `mPrograms`, `OSTextView` for `mFree` and `mPremium`. Since `castView` probably returns a generic type inferred from the assignment target, the cast adds nothing. A wrong view type is still caught inside `castView`, which reports the quoted field name. That holds only if the generic signature really infers from the target, so I need to confirm it on the finder. If it returned plain `View`, removing the casts would break compilation.

The simplest fix is to drop the casts and let the compiler infer the type, rather than passing a class token. I'll apply the same cleanup to the other view binders, including the `(View)` casts on `findRequiredView` in some of them. A compile of every binder is the main check. A test should still pin down that a mistyped view fails naming the field.